The Google Maps fragment no longer builds against the rest of the map code. It imports the camera-state and marker types from packages that no longer exist. It also calls helper methods for clearing the map and for converting padding values that the helper no longer offers under those names. The fragment needs to compile and behave like the other map implementations, so the Google and OSM backends stay interchangeable.

Right now `GoogleMapFragment` imports `MapCameraState` and `MapMarker` from `markers`. The abstract `Map` class and the OSM fragment now take both roles from the single `MapMarker` in `app.delivery.client.core.Map.mapModel`, and the OSM side and the Kotlin animation helpers import it under a `MapCameraState` alias. I'll do the same here. Aliasing keeps every existing `MapCameraState` reference in this fragment valid without touching the method bodies, and it keeps the override signatures matching `Map.onMarkerDrag` and `Map.onMarkerClick`.

Two helper calls also break. `clearMap` calls `mapHelper?.clear()`, and `setMapPadding` converts each of the four sides with `toPixels`. The helper probably exposes `applyMapSettings` and `dpToPx` instead, so I'll switch to those. I still need to check that `applyMapSettings` really wipes markers and polylines and doesn't only reapply settings, or `clearMap` would quietly stop clearing. `setMapPadding` still does nothing when `mapHelper` is null, but it still force-unwraps `map`. A test should check that `clearMap` removes drawn markers and that the padding equals the dp values converted to pixels.